The lambda dispatcher that builds the About screen, list rows, toggles and permission fields is very hard to read and maintain. Most of its calls go to short, meaningless names. This covers modifiers, padding, sizing, clipping, backgrounds, images, icons, progress indicators, pointer input, text fields and box scopes. Reviewers cannot tell what a given line lays out or draws without tracing it elsewhere. These call sites should use descriptive names that say what each helper does, such as padding, size, fill width or circular progress. Rendering, layout values, composition keys and group structure must stay exactly the same.

This dispatcher handles the About header, the entry rows with a trailing chevron, the logo column, the toggle with its busy indicator and the permission field. It calls helpers whose names say nothing. Modifiers are typed as `g72`, and the empty modifier is `d72.g`. Edge padding is `wl1.R`, symmetric padding is `wl1.P` and all-side padding is `wl1.N`. Sizing is `lu3.l`, fill width is `lu3.c`, and the single-line text modifier is `ln4.f`. Clip, background and rounded shape are `bp.C`, `wl1.s` and `zd3.b`. Images go through `fn.h(ds1.R(...))` and pointer input through `y64.b`. Progress indicators are `dr4.o` and `yt4.a`. A box scope is cast to `td`. None of this says what the code lays out, so every review starts with tracing these names elsewhere.

The need is readability, not behaviour. I want each of these call sites to name what it does: `CommonUtils.paddingEdges`, `SizeKt.size`, `SizeKt.fillMaxWidth`, `EmptyModifier.INSTANCE`, `BoxScope`, `PointerInputs.pointerInput`, `ProgressIndicators.circular`, `LabeledTextField.show`, and so on. Renaming the call sites and the declared types is better than adding comments next to the cryptic calls. Comments drift, while names are checked by the compiler. The file already uses readable names like `TextViews.text`, `NodeUpdater.set` and `LayoutConstants.BOX_CENTER`, so this brings the rest in line. I am not reworking the composition itself. The start and end calls on the composer, the remembered values and the `shouldExecute` checks all stay where they are.

The risky part is the argument lists. The trailing integers are default and changed bitmasks, such as 14, 13 and 2 on the padding helpers, and 1 and 2 on symmetric padding. They must carry over exactly, as must the group keys like -1448384705 and -1067796845, the `$changed` values and the literal sizes and colors. These include the 80 dp logo with a 16 dp corner radius, -4294967296L as the background, 8 and 10/16 on the chevron, and 12 sp on descriptions. Two casts also change meaning at the type level. The remembered chevron transform becomes a `Function1` passed to `graphicsLayer`, and the toggle's remembered `onClick` becomes a `Function0` for the wavy progress indicator. Hence the two new function-type imports. The objects behind those casts, `DirectionMirror` and `ToggleAction`, must actually implement those interfaces, and that still needs a check.

Not every opaque name goes away here. The chevron modifier chain still goes through `lu3.m` and `wl1.R`, and `bp.c`, `en.b`, `qp.D`, `a8.l` and `wl1.k` remain. I keep their call shapes untouched so the change stays mechanical. They can be renamed separately once their meaning is confirmed.

Other files must provide every new name, with signatures matching the existing call sites. These include `SingleLineTexts.modifier`, `RowLabels.label` with `ITEM_CONTENT`, `ButtonSingletons.FULL_WIDTH_CONTENT`, `Shapes.RECTANGLE`, `RoundedShapes.rounded`, `ClipModifiers.clip`, `ImageRender.image`, `PainterResources.painterResource`, `FixedScale`, `BlendModeColorFilter`, `EntryIcons.chevron`, `ToggleIcons.on`, `DescribedIcon.icon` and `ComposableLambdas.composableLambda`. Some locals change their declared type to `Modifier` while their values come from untouched helpers. One case is `ls1.a(scopeInfo)`. Another is the `ToggleIcons.on() : en.D()` ternary now typed as `ImageVector`. Those helpers probably need their return types to match, and I should confirm that.

For verification, the build must compile with no unchecked-cast surprises. A screenshot or semantics test of the About screen, the chevron row, the busy and idle toggle and the permission field should give identical output before and after. It should pin down padding values, the RTL chevron mirroring, the logo clip and background, and that the busy branch still shows the progress indicator while the idle branch shows the icon and the string 2131427390.